In SpritzText, the method that walks backwards from the current word to find an earlier sentence start keeps its result in a variable called "next" sentence start. That misleads anyone reading the backward-search logic. Rename it so the name matches what it holds. Behaviour must not change.

The method checks currentWordPosition against bounds. It sets a position variable and a sentencesToSkip counter from sentenceNo. Then it walks back from the current word, inclusive. Each word flagged isSentenceStart decrements the counter, and the variable is set to position - 1 on each step. After the loop it adds one back and returns the result. So the value is a sentence start at or before the current word, never after it. Calling it nextSentenceStartPosition suggests a forward search. That is confusing, probably because a forward-looking sibling method uses similar wording. The fix is to rename it previousSentenceStartPosition.

It is a pure rename, so the loop, the off-by-one adjustment and the return stay exactly as they are. I am tidying a local variable name in TimedWord alongside this, in the same spirit. No callers are affected, since the variable is local. Existing tests of the backward sentence lookup should pass unchanged. A useful one pins the inclusive case: when the current word is itself a sentence start, it is the result.